The DAO interfaces, GrupoContratoDAO among them, carry redundant abstract modifiers on the interface declarations and on every method. This is noise that style checkers flag and that makes the code look odd. The declarations should read as plain idiomatic Java with the same contracts and behaviour.

GrupoContratoDAO is declared as a public abstract interface extending GenericDAO<GrupoContrato, Long>. Each of its methods, buscar, temVoucher, temContrato and temExpresso, is marked public abstract. In Java an interface is implicitly abstract, and its non-default, non-static methods are implicitly abstract too, so the keyword changes nothing at compile time or at run time. Dropping it leaves the signatures, the Long key, the primitive boolean returns and the Javadoc exactly as they are. Implementors and callers are unaffected.

The same pattern runs through GenericDAO and the other entity DAOs, including LegalizadorGrupoContratoDAO, ModuloDAO, HotelDAO and ImagemDAO. I'm cleaning them all in one pass so the style stays consistent. I'm keeping the public modifier on methods. It is also redundant, but removing it would be a wider stylistic call. There's no behaviour to test; a full compile of the implementing DAO classes is probably enough to confirm nothing else depended on the modifiers.